When a chant download fails, for example because the media server can't be reached, the app still charges the user a coin. It also treats the download as finished, so whatever follows a successful download still runs. The failure callback currently fires on the background thread and is then followed by the success callback. A failed download should leave the user's coins alone. It should report only the failure, once, on the main thread, so that the ringtone screen shows its "unable to download" message and the player stops buffering without starting playback.

In doInBackground, the stream copy sits inside a try/catch. When it throws, the catch calls callback.exception right there on the background thread. Execution then falls through past the finally block to the code after it. That code logs "Download complete", and if spendCoin is set it calls ZalmeLixApp.spendCoin. The existing comments already admit both problems. After that, onPostExecute always calls callback.downloadFinished with the same object. So a failure costs a coin and is reported twice: once as an error off the main thread, then as a success on it.

I plan to move the completion log and the coin spend inside the try, directly after the write loop, so they only run when the copy finished without throwing. The catch will stop calling the callback and will store the exception in a field instead. onPostExecute then chooses exactly one path: exception if the field is set, downloadFinished otherwise. Both callbacks land on the main thread, which is where UI code like toasts and view visibility belongs. I could call downloadFinished with a null result instead, but callers probably need the ChantDownload object to know which chant failed, so I keep passing it to exception. One edge case is an exception thrown while closing the stream in finally. It is only printed, so it doesn't count as a failure, and that behaviour stays the same.

Tests should point the media server at a closed port using a new Host.closedPortUrl helper. On the ringtones screen, a test should check that the "unable to download" toast appears, the coin count stays at 1, and no ringtone is recorded or set. On the player, a test should check that the buffering bar goes away, the play button shows, and the MediaPlayer is not playing.